The approver filter bottom sheet in the report advance search misbehaves. When the approver list fails to load, the progress indicator keeps spinning and the user gets no message. When the sheet is recreated without its search model, it tries to load anyway instead of closing. It also leaves a reference to itself behind after it is destroyed. The sheet should fail visibly and close cleanly.

Right now `onViewCreated` always calls `fetchApproverList()`, even when `reportAdvanceSearchModel` is null. That probably happens after the system recreates the fragment without going through whatever normally sets the model. The `onError` callback is empty, so a failed request never turns off the progress that was shown for the fetch. The user is left with a spinner and no explanation. The class also keeps a static `instance` that is never cleared, so a destroyed fragment stays reachable.

My plan is to dismiss the sheet and return early when the model is null. Trying to rebuild it from nothing seems worse. In `onError` I'll call `activityInteraction.showProgress(0)`, which I assume hides the progress. Then I'll show the error as a short Toast, but only if `getContext()` is non-null, since the callback can arrive after detach. The approver list is the only request, so I don't branch on `requestCode`. In `onDestroy` I'll clear `instance` only when it still points at this fragment, so a newer instance isn't wiped out. I still need to check whether `activityInteraction` can be null by the time the error arrives.

Tests should cover three things: a null model dismisses the sheet without fetching, an error hides the progress and shows the message, and destroying an old instance leaves a newer one in place.